The shulker box duplication check flags the same box as a duplicate just because it is looked at again a moment later. Rescanning the same box produces false duplicate reports. Only a different box holding the same contents should count as a duplicate.

When `analyzeShulkerBox` finds the contents hash already in `trackedShulkers`, it compares the stored profile's `getFirstSeen()` with the new profile's. Each analysis builds a fresh profile, so any gap in time is enough to mark it duplicate and add the hash to `flaggedShulkers`. A box that is simply rescanned, which probably happens all the time, gets flagged. Time is the wrong signal. The real question is whether the new item is the same box. I'll compare the stored `getShulkerItem()` against the incoming `shulkerItem` using `isSimilar`, and flag only when they differ. A box whose hash matches but which is not similar, such as one with the same material counts in other slots, is still treated as a duplicate.

For the test, I'll rename the existing case. After the first analysis and a short sleep, it should analyze the very same `original` item again and assert that it is not a duplicate. It then keeps the existing check that a rearranged copy with 32+32 diamonds and an elytra is flagged until it is forgotten.